On the text screen, the field that picks which shader texture set is active is called selectedFont. The thumbnail arrays are called shaderImages and fontList, even though none of them relate to fonts. This misleads anyone reading the shader-selection code and invites confusion with the real font grid. The names should describe what they actually hold, with no change in behaviour.

In the shader branch (case 0) of OptionItemClickListener, the code reads textActivity.selectedFont. It uses the value to pick AdConfig.shaderRes, shaderResAlt or shaderResExtra, then indexes that array with position. If the value is outside 0 to 2, it keeps the earlier bitmap. The click listeners set the field to 0, 1 or 2 and build a FontAdapter over the matching thumbnail array, which is shaderRes, shaderImages or fontList. The activity also has a real font grid fed from fontFiles, so "font" here is simply wrong. The field is a shader-set index, and the two arrays are the thumbnails for sets 1 and 2.

I'll rename the field to selectedShaderSet and the arrays to shaderThumbsAlt and shaderThumbsExtra. The comments get updated to match. Adding an enum or merging the arrays would touch more code than a naming fix needs. Every reader and writer has to move together: the activity declaration with its initial value of 1, FilterResetListener, TextFontClickListener, TextAdapterClickListener, and AdConfig. The values and branches stay the same. The one thing to pin down is that choosing each set still decodes the same texture at each position.